The community session code can't be wired up the way the application does it. The app has a store, an auth API, a coroutine scope, a clear-local-data hook and an analytics logger. There is no way to build a session manager from those. Authorized calls also have no source of tokens they can refresh after a 401. The session manager should be buildable from the app's pieces and should be able to serve as that token source, so that rejected calls can be refreshed and replayed.

Today SessionManager only takes a ScaleApi, a TypedHolder and an AuthRepository. Anything that needs an access token has to reach into the repository itself. The new authorized client needs a TokenProvider: currentToken for the first attempt, and refresh on a 401 with the rejected token. AuthRepository already has getValidToken and refresh(TokenLease), and TokenLease is becoming an AccessToken. So SessionManager can implement TokenProvider by delegating, which is simpler than writing a separate adapter class. In refresh I cast the incoming AccessToken to TokenLease. That holds only as long as every token passed to refresh is a TokenLease. A foreign AccessToken would throw ClassCastException, and I think that is acceptable since the lease carries the instance id and generation the refresh needs.

I also add a secondary constructor for the application. It builds ScaleApi(null), a TypedHolder(7, authApi) and the repository from the store, auth API, scope, an app.auth.SessionManager holding clearLocalData, and the logger. I expose sessionState as the repository's authStatusFlow and currentCommunityId as currentUserId. Tests should pin down that currentToken returns the repository's valid token, that refresh passes the exact lease through, and that a 401 replay goes through this provider once.